The test fixtures no longer match the fake server's seed data. Several test helpers patch empty image and profile-picture objects into seed records before the app reads them, and they treat Diarista as occupation 10. The tests should use the seed records exactly as the server serves them, and refer to Diarista by the id the seed actually gives it. Otherwise the tests exercise doctored data, or silently miss the occupation.

Right now the Fixture constructor adds an empty "image" object to every record in "occupation_groups". It then walks the "occupations" list and attaches a form only to the occupation whose id equals DIARISTA, which is 10. workOrder also hardcodes "occupation_id":10 in its JSON string. The seed data probably now carries real group images, and Diarista there is occupation 27. The image patch is then redundant, and it hides whether the app copes with the data as served. The id mismatch is worse because it fails quietly. No occupation matches, the form is never attached, and the tests that depend on the "Quantos quartos?" question break for a reason that is hard to see.

I'll change DIARISTA to 27 and drop the group-image loop rather than keep a guarded "add if missing" patch. The patch only duplicates data the seed should own. The literal in workOrder must change with the constant. So must the other hardcoded 10s, in Session's work order and in OccupationTest's picked occupation. The other picture patches, in Session.newUser, Club, SineSearchTest and MainActivityTest, should go as well. The tests should still show the Diarista form attached, and the search and SINE lists rendering with the seed as it stands.